In AntiAddictDialog, a method named initData2 and a local variable named content_url say nothing about what they do. The method shows the primary item's content, and the variable is a parsed link Uri. Both should get clear names so the dialog is easier to read and maintain, with no change in behaviour.

The dialog overrides initData, which calls super.initData() and then initData2. The same initData2 is called again from the refresh path, after the null check on primaryItem and before bindData. Judging by its start, initData2 fills contentTextView from primaryItem's description, converted with fromHtml when the description is not empty. It is really the routine that renders the primary item, so I'm renaming it showPrimaryItem. The name fits both callers, and it no longer reads like a second, competing initData. The click handler parses the link into a snake_case content_url, which doesn't match the camelCase around it, so it becomes uri.

This is a rename only, in step with the presenter's move from playDialog to realNameDialog. Both callers in this file need updating. The method is public final, so I still need to search the project for any outside caller of initData2 before removing that name. The LogUtil message text "initData" stays as it is. There is no logic to test beyond the build compiling and the dialog still showing the description and opening the link.